The view-binding classes for the circular list items, and other view holders and fragments across the project, look up their views through `R.ViewIds.*`. The Android resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve, and screens such as the circular list cannot bind their rows. Every view-ID reference should point at the standard location so the project compiles and each row binds the intended views.

Right now the ViewHolder binding constructor for `CircularNewFragment.CircularAdapter` fills `actvTitle`, `actvRemarks`, `acibDownload`, `viewColorIdentifier`, `llDelete` and `llCircular`. It does this by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with IDs taken from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups are the likely cause of the build failure. The fix is to reference `R.id` with the same field names. That keeps every mapping intact. `acibDownload` still binds to `acivAttachment`, and `viewColorIdentifier` stays a plain `View` with no cast. I am not renaming the fields or the IDs, because the layouts and the holder code depend on those names and that is out of scope.

The same wrong prefix shows up in the design-variant circular binding, in `ActivityAdapter` and `ManageAccountsAdapter`, and in the `@BindView` annotations in `CircularNewFragment`. I'll change them all in one pass so no stray `R.ViewIds` reference keeps the build broken. I should also search the whole project for any remaining occurrences. Snake_case IDs like `tv_school_name` and `ll_user_info` keep their names. For a test, compiling cleanly is the first check. After that, inflating each item layout and constructing the binding should succeed without a missing-view exception, and each field should end up non-null with the expected type.